The text sticker editor screen refers to the font cache through an unclear type, android.support.v4.f.g, with single-letter methods named a. It also calls refresh() on the text sticker, which no longer matches what the sticker class offers. The screen should use the support library's proper LruCache type, with readable get and put calls. Pressing OK should copy the edited text, colour, typeface and size onto the sticker, then fit the text to the sticker and redraw. This matters because it keeps the screen building and readable next to the other classes being cleaned up.

Right now this activity keeps a fontCache typed as android.support.v4.f.g<String, Typeface>. It is built with one entry per item in the font_type string array. loadTypeface asks fontCache.a(path) for a typeface, creates it from assets when that returns null, and stores it with the two-argument a. The names are unclear. From how they are used, a single-key a works as a lookup and the two-argument a works as an insert. That is LruCache's get and put, and the constructor takes a max size. FontCache is moving to android.support.v4.util.LruCache in the same sweep, so I'll switch this class to that type too. I considered wrapping it behind FontCache instead. But the activity already holds its own cache sized to the font list, so the smallest faithful fix is a rename of type and calls. The sizing and the null-check logic stay the same. I'll also update the javadoc so it names get and put.

In the OK click handler, the text sticker gets setText, setTextColor, setTypeface and setTextSize, and then refresh(). The sticker's method for recomputing layout is now fitText, so I'll call that instead. I'll keep the order the same: fitText runs after all four properties are copied, then stickerView is invalidated, then the activity finishes. I'll adjust the comment to match.

Things still worth a look are other callers of refresh() on the text sticker elsewhere, and any leftover f.g references. A test should check three things. First, loadTypeface returns the cached instance on a second call for the same path. Second, a new typeface is created only when the cache misses. Third, after OK the sticker holds the edited text, colour, typeface and size.